Editing the profile calls user_info_edit_v2, and the server answers with the whole user record, the same shape user_info_v2 returns. The app reads that reply into a separate edit-specific response type, which does not match what the server sends. The edit reply should be read like the ordinary user-info reply, so the updated profile can be used and stored directly after an edit.

Right now the ApiService interface declares editUserInfo against user_info_edit_v2 with a return type of Call<UserInfoEditResponse>. That is a separate model from UserInfoResponse, which getUserInfo-style calls already use. The endpoint replies with the full user, just like user_info_v2. Keeping a second, parallel type for the same payload means the edit result can't be handed straight to code that already expects a UserInfoResponse. For example, the preferences store's saveUserInfo takes UserInfoResponse. So I'm retyping editUserInfo to Call<UserInfoResponse> and dropping the UserInfoEditResponse import. I'm also adding a short doc note that says why the edit reply is read with the user-info type, because otherwise the shared type looks like a mistake. Adding fields to UserInfoEditResponse to make it match would duplicate the model and drift over time.

The request side stays the same: same path, HashMap body and token header. Every caller of editUserInfo has to change its Callback type parameter and field access to UserInfoResponse. The UserInfoEditResponse class probably has no remaining users and can be deleted, but that still needs a look across the project. A test should feed a user_info_edit_v2-shaped JSON through the Gson converter and check that the UserInfoResponse fields come through populated. It should also check that saving that result and reading it back round-trips.